The update prompt shown at login holds a field called "version" that really stores the APK download address. The constructor parameters are also unnamed. This misleads anyone reading or wiring up the dialog into passing a version number. Names should say what the values actually are.

UpdateDialogTask takes a LoginActivity and two unnamed strings. It stores the first in a field called version and the second in description, and exposes the first through a static getVersion accessor. The dialog's handling probably uses that value as the link for downloading the new APK, not as a version label. So the field name hides its real purpose, and string/string2 give callers no hint of the argument order. I'll rename the field and accessor to apkUrl/getApkUrl and name the constructor parameters apkUrl and description.

This is purely a rename, so behaviour should not change. The argument order stays the same, and existing callers keep working without being reordered. Every caller of getVersion, probably in the dialog's click listener, needs updating to getApkUrl. A test should confirm that the URL given to the constructor is what getApkUrl returns, and that the description still reaches the dialog.